The long-press menu for songs in the inner song list no longer fits the rest of the app. Its selection handler still uses the old menu-callback interface and asks each song for its title through an old accessor. The other song menus now use the text-item selection callback and the song item's name accessor. Because of this the menu falls out of step with the code around it, and its actions (play, edit, share, details, add to or remove from favourites) cannot work. These actions should behave exactly as before, so users can act on a song from this list again.

Right now `SongMenuAction` implements `MenuItemListener`. The play, edit, share, add-to-favourites and MediaStore actions look up the chosen song with `InnerSongsDisplay.songNames.indexOf(song.getTitle())`. That index is used on the parallel `songNames`, `songPaths`, `songIcons` and `songArtists` lists to play the song, open the editor, build a share intent, write a favourites row, or fill `ContentValues` for a MediaStore update. The details branch is different: it uses the `position` passed to the constructor and hands the raw list elements straight to `setText`. The sibling handlers `SongMenuActionHandler` and `SongOptionsListener` are moving to `TextItemSelectedListener`, which `SongMenuClickListener2` already implements, and they read the song's label through `getName()`. This class has to follow them, or the menu that creates it can no longer register it as its callback.

The fix is narrow. I switch the implemented interface to `TextItemSelectedListener`, and I replace each `song.getTitle()` with `song.getName()`. That covers the play lookup, the edit lookup, share, add-to-favourites, the MediaStore values (the TITLE column gets the name), and the `songname=?` argument when a song is removed from favourites. The meaning stays the same: the name the item shows is still the key into `InnerSongsDisplay.songNames`. I considered matching on path instead, which would fix the duplicate-title problem. But the item only exposes its label, and the whole file and its comments are built around name lookup, so I keep name matching.

In the details dialog I call `.toString()` on each element before passing it to `setText`. The other parts of this file already call `.toString()` on these lists, and the sibling handler casts them to `CharSequence`. That suggests the lists are probably not typed as strings, so `setText` needs a real string. A null element would now throw inside the branch instead of reaching `setText`. I still need to check that this code sits inside the same try/catch as the cursor work, so a failure is swallowed like the others.

Some edge cases do not change, and the comments should keep describing them accurately. With duplicate names, `indexOf` returns the first match, so the first song with that name wins. When the name is missing, the result is -1. Then `get(-1)` throws, and the surrounding catch skips the action, for example the editor. Removing from favourites still deletes every row whose `songname` equals the name. Adding to favourites still does not check for an existing row, and it still stores `songIcons` into `songalbum` and `songAlbums` into `songicon`, matching the ALBUM and ALBUM_ID pairing used in the MediaStore branch. I am not changing any of that here.

Other code must agree with this. The class that builds `SongMenuAction` has to pass it to whatever expects a `TextItemSelectedListener`. The object held in `song` must expose `getName()`, and the selection method's signature must match the new interface. I will check those call sites and the interface method before building. `FavouriteMenuClickListener` and its `owner.context` / `owner.activity` fields are used as they are, so I leave them alone.

A test should open this menu on a known song and pick each item. Play should start the player at the index whose name matches. Share should attach the matching path. The details dialog should show the name, path, artist and album text for the constructor position. Add and remove should insert and delete favourites rows keyed by that name. Another case should use a name that is not in `songNames` and confirm that the actions fail quietly instead of crashing.